The getter methods in IUMLActivityProxy, and in the sibling UML proxy classes, store the result of the JNI call in a throwaway local variable and then return it on the next line. This adds clutter without purpose. The getters should return the native call's result directly, with identical behaviour.

Today getDynamicMultiplicity and IsDynamic each call into IUMLActivityJNI with native_object. They assign the result to a local named after the out-parameter convention, ppDynamicMultiplicity and pIsDynamic, and then return that local. Nothing is done with the value in between: no null mapping, no conversion. The local is pure noise, probably kept from a pointer-style out-parameter pattern. The same shape shows up across the other proxy getters, so I'm cleaning them together for consistency.

I'm going with a plain direct return instead of something like a shared helper. There is no common logic to factor out, and each proxy class calls its own JNI class. Behaviour must stay exactly the same. The value is passed through untouched, a null or empty string from native code still comes back as-is, and the IOException declaration stays. The setters are untouched. A test only needs to confirm that each getter still returns whatever the JNI call yields, including null.